When a saved picture or video tile is restored, the temporary URL that comes back from OSS gets wrapped in a second media object named `myLocalMedia1`. It sits right beside the original `myLocalMedia`, which holds the OSS key. The two names are nearly identical, so it is easy to use the wrong one. That could, for example, make a click load the local path instead of the resolved URL. I'd like this object to have a name that says it holds the resolved temporary URL, in both the image and the video callbacks. Nothing about how tiles behave should change.

Both the image branch and the video branch call `OssHelper.getTempUrl` with `myLocalMedia.getOssKey()`. In `onSuccess(String s)` each builds a fresh `MyLocalMedia`, calls `setPath(s)` on it, and uses it from then on. In the image branch it feeds the click listener's `x.image().loadDrawable`, the long-click `ImageController` and the `x.image().bind` call. In the video branch it also gets `setDuration(0)`, and it feeds `playVideo`, the `VideoController` long-click, `showImageWithLoading` and `addVideoTotalLength`. In both places it is called `myLocalMedia1`.

The trouble is purely in how the code reads. `myLocalMedia` and `myLocalMedia1` are both in scope inside the callback. They differ by one character. The suffix suggests a copy of the same thing, when in fact one object carries the OSS key and the other carries a resolved, time-limited URL. Someone editing these listeners could easily write `myLocalMedia.getPath()` inside a lambda. It would compile, and the tile would then load or play the wrong source. A name that says what the object is removes that trap. I'll use `tempUrlMedia` in both callbacks so the image and video paths read the same way.

The code suggests other options. I could drop the wrapper and capture `s` directly, since it is effectively final. But `showImageWithLoading` takes a `MyLocalMedia`, and the `addVideoTotalLength` call reads the duration from it, so the video branch needs the object anyway. Removing it only in the image branch would make the two branches diverge. I could also call `setPath(s)` on the outer `myLocalMedia`. That would mutate the model the block probably keeps for saving, and it would overwrite whatever path it carries. That is a behaviour change, not a naming fix. A rename leaves the data flow exactly as it is.

The edge cases are about scope. The new name must not clash with or shadow any other local or field of the enclosing method or the anonymous callback class. That still needs a quick look across the file, though nothing in these callbacks uses that name. The variable stays assigned once, so the lambdas and anonymous `OnLongClickListener`s can still capture it. Every reference in each callback has to change together. A missed one would fail to compile rather than fail quietly, which is reassuring. The existing comments stay accurate after the rename: the delete button appears only once the URL resolves, and a zero duration gives an empty length label.

No other file should need to change, since the variable is local to the two `onSuccess` methods. I'll leave the unrelated logic untouched: `imageView.setId(R.id.iv_location)`, the layout-param sizing, `setScaleType`, `addDeleteImg` and the `isScrollToEnd` scroll. Keeping those the same keeps this change easy to review as a rename only.

For testing, the goal is to confirm that nothing moved. The module should compile, which proves every reference was updated. Restoring a saved picture should still bind and, on tap, load the resolved URL, and a long press should open the image dialog with that URL. Restoring a saved video should still play the resolved URL on tap, show an empty length label, open the video dialog on long press, and add the delete button. If there is an existing UI or instrumentation check for these tiles, it should pass unchanged. A useful extra assertion would be that the path handed to the controllers equals the string returned by `getTempUrl`, not the OSS key.